Registering a module through the `@RegisterModule` annotation relies on the project's own module base type and processor. The annotation should instead take an `Ordering.Factory` implementation and be validated by JUnit's standard machinery. That way registration follows the same rules JUnit already enforces.

Right now `RegisterModule` is a runtime, inherited, type-level annotation. It is marked `@ProcessedBy(ModuleProcessor.class)`, and its `value()` must be a subclass of `ModuleRegistry.ModuleBase`. So both the accepted type and the checking live in project-specific code. The need is to take an `Ordering.Factory` class and have `OrderWithValidator` check usage through `@ValidateWith`, rather than keeping a parallel processor. I'll keep the target, retention and `@Inherited` as they are, and update the javadoc link so it matches the new bound.

Existing users that pass a `ModuleBase` subclass will stop compiling, so I need to review every use site. The same goes for whatever reads the annotation, probably `ModuleProcessor` and `ModuleRegistry`. Related code is changing alongside this; for example `ClassCache` now keys on `MultiClassKey`. A test should annotate a class with a valid `Ordering.Factory` and confirm it passes validation. It should also confirm that an invalid combination is reported by the validator, and that subclasses still inherit the annotation.